The ask-political parent fragment still calls helper methods that the shared utilities no longer offer under those names. It uses the old dip-to-pixel conversion on `DensityUtils`, the old device-info lookup on `ApiUrls` and the long-form `info` logger on `Logger3`. Now that those utilities have been reworked, the fragment does not build. The same cleanup is under way in other screens. The fragment should compile against the current helper APIs with no visible change: the same paddings, margins, corner radii, button sizes, column-link URL and log output as today.

The fragment turns density-independent sizes into pixels in many places, and all of them go through `DensityUtils.dip2px`. These include the top padding of `political_layout` (88dp or 46dp plus `application.staBarHeight`), the left-corner radius of the right-hand gradient, and the centring `leftMargin` of `political_group_layout`. They also include the height, width and right margin built in `createButtonLayoutParams`, and the padding and minimum width of each sub-column `RadioButton`. Separately, the column-link branch reads the device ID from `ApiUrls.getDeviceInfo()`. When there are no sub-columns, the fragment logs through `Logger3.info`.

Those helpers have been renamed or merged. `DensityUtils` now offers `dp2px`, and `ApiUrls` builds its shared request parameters through `buildCommonParams()`. `Logger3` uses the short level names `i`, `d` and `e`. Other callers are being moved over the same way: the live-detail activity, the base activity and the e-paper fragment. Until this file follows, it refers to methods that no longer exist.

The work here is a like-for-like rename, not a redesign. I could take the chance to merge the two identical branches in `onUserVisible` or to cache `px10` and `px2` across buttons. I'll leave all of that alone so the change stays mechanical and easy to review against the other migrated files. The layout arithmetic in the `leftMargin` calculation keeps its existing structure. Only the conversion method name changes there.

The device ID is the one spot that needs more than a name swap. I am replacing a device-info map with the common-parameters map and still reading the `"deviceID"` key from it. I still need to check that `buildCommonParams()` fills that key with exactly that spelling. If it does not, the `xky_deviceid` query parameter in the column-link URL will quietly become `null` rather than fail to compile. The rest of that URL, including the theme colour with its `#` stripped, the theme gray and the uid, is unchanged.

For the conversions, I should confirm that `dp2px` rounds the same way `dip2px` did. A one-pixel difference would shift the 20dp corner radius or the computed left margin that centres the sub-column group. The log call moves from `info` to `i`, which should keep the same level and the same tag-and-message form. Beyond this file, any remaining callers of the old names elsewhere in the project also need updating. A project-wide search for `dip2px`, `getDeviceInfo`, `getBaseParams`, `isNullOrEmpty` and the long `Logger3` level names will show what is left.

A test should pin down the behaviour rather than the names. On a device of known density, the toolbar-header case should still give `political_layout` a top padding of 88dp plus the status bar height, and the other scroll case should give 46dp plus the status bar height. Sub-column buttons should be 25dp tall with a 65dp minimum width and the configured right margin. When `subColumnAlign` is `"1"`, they should also have the configured width. The column-link URL should still carry the real device ID, not `null`.